BillingTask still logs through the old playbilling BillingLogger. It should log through the shared billing log helper that the rest of the billing code is moving to. Its ad-loading job also reaches into the view's internal loader and request fields. It should go through the view's own public load call, so the task stops depending on ad internals.

BillingTask is one Runnable that picks its job by kind. In the timeout branch it cancels the future and warns through BillingLogger.warn with the "BillingClient" tag. In the ad-loading branch it casts first to BaseAdView and second to AdRequest. It then calls adView.adLoader.loadAd(adRequest.internalRequest), inside a try that reports an IllegalStateException under "BaseAdView.loadAd". BillingCallbackTask is switching to billinginternal.BillingLog in the same way, so I point the import and the warn call there and keep the tag and message text unchanged.

For the ad job I call adView.loadAd(adRequest) directly. That keeps the task out of adLoader and internalRequest. I still need to check that BaseAdView.loadAd itself passes the request's internal form to the loader, and whether it throws IllegalStateException the same way, since the catch stays as it is. A test should run this kind with a fake view and confirm the request reaches the loader once. A second test should confirm that an IllegalStateException is still reported under the same key.